When a camera answers a Wi-Fi list query, the reply reaches peer listeners as a generic response, so callers have to dig the nearby networks out of raw JSON themselves. The Wi-Fi list reply should arrive as its own typed response that listeners can read directly.

Right now the dispatcher checks whether the content carries "response". If it does, it looks at "responseRequest": a value of 4097 becomes XmppResponse2, for update progress, and everything else falls back to a plain XmppResponse. The Wi-Fi list reply therefore arrives as a plain XmppResponse, and each listener has to parse it again on its own. I will add one more branch. It matches when responseRequest is 1792 and responseSubRequest is 16, and it builds a WifiListResponse from the sender and the message. I match on both fields because 1792 alone probably covers other sub-requests that still need to reach the generic response. Both reads keep optInt with -1 as the default, so a missing sub-request field still falls through to XmppResponse.

The new WifiListResponse class has to exist. It should probably extend the base response so that existing listeners keep working, and it needs to parse the network entries. I will also update the class comment. Tests should check four things: 1792/16 yields WifiListResponse, 1792 with another sub-request stays XmppResponse, 4097 still yields XmppResponse2, and a reply with no sub-request field is not misrouted.